When a game with a move comment is opened in landscape, the comment label on the board screen does not sit below the navigation bar in the side column. It should start at or below the bar's bottom edge so it is readable and not covered by the bar. A regression test is wanted that holds this in landscape.

The layout fix itself lives elsewhere. Here I want a Robolectric test that fails while the landscape board screen lets the comment rise into or under the UINavigationBar. It should pass once the comment label is placed below the bar. The test switches to landscape with RuntimeEnvironment.setQualifiers("+land") before building the screen, because the bug only shows in that orientation. It then opens a board on "1. e4 {Best by test}" with the existing board helper, so there is a comment to show. It finds the navigation bar in the decor view using MenuScreensTest.find.

To avoid matching some other UILabel on the screen, such as the notation text or a label inside the bar, I narrow the search to a UILabel whose parent is the bar's own parent. That is probably the board's container column, where the comment label shares the bar's column. The assertion is comment.getTop() >= bar.getBottom(). The message prints both numbers, so a failure shows how far up the label sits. An edge case is a label that sits exactly at the bar's bottom, and the inequality allows that. The qualifier change likely resets between Robolectric tests, but whether other tests in the class depend on orientation still needs a look.